The Mine tab tests cover earlier flows, such as reapplying for points. Several other flows that start from the Mine tab have no coverage:

- editing and deleting delivery addresses from the address list
- opening and removing favourite goods
- order-search history being kept and cleared
- submitting a points application, with its validation messages and the photo pick-and-edit handoff
- a store owner's scan asking for camera permission first

These flows reach into other screens and into host pieces such as the photo picker, the editor and the system permission dialog. Regressions there go unnoticed today. We want end-to-end tests that pin down each flow's visible behaviour.

The test class already drives the app through a `screens` helper, with steps strings like "click:…;wait:…" and `assertScreen` and `assertShows` checks. It has `mine()` to land on the Mine tab, which takes a phone number for a different user. It also has `texts()`, `views(...)` and `customToast()` fallbacks to `ShadowToast`. I want each new flow to be a separate test that reuses these helpers rather than a new harness.

Some interactions have no step verb. Deleting from the address and favourites lists happens on a long-press of the row, then through an AlertDialog. I plan a `longPressRow` helper. It finds the TextView with the exact text, climbs parents until the parent is a RecyclerView, and calls `performLongClick` on that item view. A `confirmAlert` helper clicks the positive button of the latest dialog via ShadowDialog. The cast to `androidx.appcompat.app.AlertDialog` assumes these screens use the appcompat dialog, which I should confirm. The points application screen is Compose, and its upload button is a picture with only a content description. So `tapDescribed` walks the semantics tree of every `ViewRootForTest` under the decor view. It picks the first node that has an OnClick action and whose ContentDescription contains the text, then invokes it. That needs `getOrNull` imported from the Compose semantics package.

Seeding should go through the same API calls the app itself makes, so I call `getApiService().saveAddress` and `addGoodsFav` inside `runBlocking`. This avoids building fake state. The address test checks several things:

- both rows show with the full-width space between name and mobile
- clearing the street and saving shows the `error_3034` string
- a valid street returns to `AddressListActivity` with the new location
- a long-press and confirm removes 李四's row

The favourites test opens one good and checks `GoodsDetailActivity`. It then finishes that screen, deletes the other favourite, and expects the `collect_delete_success` toast with only the first good left.

For order search there is no send step, so I call `onEditorAction(IME_ACTION_SEND)` on the `search_view` EditText after typing each word. I then reopen the search screen and expect both words in the history, and clearing through `history_clear` should leave `history_list` with no children.

The points application test routes to `/usr/integralApply`. Submitting empty should toast "请选择来源". Picking 来源 "示例小红书官方店" and type "下单" should give "请至少上传一张照片". The picker and editor are hosts, so I answer them with shadow results. I take the next started activity for result, and reply with a small PNG written to the cache dir. I then expect the next started activity to be `EditorActivity` and reply with the `mul_extra_output_uri` list. That extra name is what I believe the editor uses and should be verified. After the editor's screen finishes, submitting should toast "提交成功". The record screen at `/usr/integralRecord` should then show "审核中" and the source.

The store-owner test uses `mine("13800000001")`, presumably a store owner account in the fake backend, which I should check. Tapping `tv_alu_recycle_scan` should show the camera rationale text. Confirming should end in a permission request of exactly `CAMERA` on the main activity, read through `lastRequestedPermission`.

The fixed waits are the weak spot. They follow the existing style, but if network fakes respond slowly the assertions could flake. No production code changes are needed.